When an XML or XSD file is loaded into the atlas main window, its source text panel does not open at the top of the document. The user has to scroll back up to see the file's beginning. Freshly loaded source text should always open showing its first line, for both XML and XSD.

Right now, loading an XML file sets m_xmlSrcFile, swaps the tree model into m_xmlView and fills m_xmlText with setText(contentsOf(f)). The XSD path does the same with m_xsdView and m_xsdText. The text component then decides where the caret lands after setText. Depending on its caret update policy, that is probably the end of the new text, and the enclosing scroll pane follows the caret. So a long document comes up scrolled to its bottom. If the caret sat somewhere before the load, the view may instead end up at an arbitrary spot.

The simplest fix is to call setCaretPosition(0) on the text component right after each setText. That moves the caret, and with it the visible region, to the start. I would rather do this than change the caret's update policy globally, because later editing or appending behavior should stay as it is. Position 0 is valid even for an empty file. A test should load a multi-line XML file and a multi-line XSD file and check that each text area's caret position is 0.